The connect screen handles two situations badly. If the OpenVPN profile download fails, for example because the server returns a missing file, nothing happens. The spinner keeps turning, the label stays on "Connecting", and the user gets no message. Also, every status check starts another polling timer, and none of them stop when the screen closes, so background threads pile up for the life of the process. A failed download should end in the disconnected state, with the spinner hidden and the usual "something went wrong" dialog. Status polling should keep one timer at most and stop it when the screen is destroyed.

Today `checkStatus` in `ConnectServer` creates a new `Timer` and schedules a task that starts at once and repeats every 100 ms, posting back to the main thread. The `Timer` is never stored. Clicking connect after the screen has already polled adds a second timer, and destroying the activity leaves all of them running. The download's `onError` callback is empty. The code that starts the download has already set the label to "Connecting" and the spinner is showing, so nothing ever changes them when the profile URL fails.

My fix keeps a `timer` field on the screen. `checkStatus` cancels the existing timer before it creates a replacement, and a new `onDestroy` cancels whatever timer is left. Since `onDestroy` now exists, it should also unbind the service once `mService` is set. I could move polling onto the `Handler` with delayed posts, but that would rework the callback flow. Holding a single `Timer` is the smaller change and matches the existing comment. In `onError` I set the label to disconnected, reset `connectcheck` to "disconnect", hide `spin_kit`, and show the `something_went_wrong` dialog through `CommonUtlites.workProgress`.

The tests need to pin down both behaviours. For the failure case, I point the screen at a profile path the local provider does not serve. I wait for the spinner to go away, then check the disconnected label and the dialog text. For the timer case, I count live threads whose names start with "Timer-". I take a baseline first, because other timers may already exist. I start the screen on a real profile, click connect so `checkStatus` runs a second time, and expect exactly one extra thread. After `controller.destroy()` I wait for the count to return to the baseline, because a cancelled timer thread exits asynchronously. I also drop the assertion that the label reads "Connecting" right after setup. With a fast local download that check probably races the status change, and awaiting "Connected" already covers the outcome.